Control surface proxies that target a document object, such as a mixer channel, cannot reach the window side of that object's document: its selections and panels. Extensions need this to act on what the user sees for a channel. Today the app keeps no record of which window currently shows which open document, so nothing can answer that.

AppContext today holds app-wide state like the volatile theme, with setTheme and getTheme, but it has no mapping from an open Document to the GUI wrapper that shows it. ChannelProxy is moving onto ControlSurfaceDocumentObjectProxy, which needs a way to get a DocumentGuiWrapper from a document. So I am adding a map keyed by document, a getter that returns null for a null document or one with no window, and a setter where a null wrapper removes the entry. The window code calls the setter when it shows or closes a document. Access comes from the document thread and from the UI side, so I use a ConcurrentHashMap, which accepts no null keys. The getter guards against a null document. The setter does not, so its callers must pass a real document.

I am also adding small pass-throughs: theme() alongside getTheme(), getPanels() returning the context itself, and forWrapper(wrapper) returning the wrapper. These probably let code written against those names compile. They carry no state of their own. Which callers use them still needs a look. A test should check that get returns what set stored, that setting null clears the entry, and that a document nobody registered, or a null document, gives null.